When a soft-AP send times out, the send can still be reported as a success if the timer closes the connection between reads, because the receive loop just stops and falls through to the success path. A send that fails with an error also leaves its connection open. A timed-out send should be reported as onCancel, and a failed send should release its own connection without disturbing a newer send.

Today tcpSend stores the connection only in the shared socket field and reads until the peer ends the stream. The loop re-reads that field on every pass through its socket != null && !socket.isClosed() check. The timeout timer can close the field and null it at any moment. If that happens between reads, the loop exits quietly and ON_SUCCESS goes out. So a timeout looks the same as a peer that closed normally. The check-then-use on a field another thread nulls is also fragile. In the error branch, ON_CANCEL is sent but nothing closes the socket.

I'll keep a local copy of the socket this call opened and test only that copy in the loop. After the loop I decide the outcome from it: if it is closed, our side shut it, which means the timer fired, so I send ON_CANCEL. Otherwise the peer ended the stream and ON_SUCCESS stands. In the error branch I close the socket only while the field still points at this call's socket. That way a later send that has already replaced the field keeps its connection. Tests should check two things. A peer that holds the connection open past the timeout should produce onCancel and never onSuccess. A peer that closes normally should still produce onSuccess even when it sends no reply line.